The system monitoring service leaks resources. Every CPU-usage read spawns a "top -n 1" process and opens a reader on its output, and neither is ever cleaned up. Destroying the service stops only one of its two timers. Over time this can exhaust file descriptors or processes.

The CPU usage method runs "top -n 1" through Runtime.exec and wraps its input stream in a BufferedReader. It reads lines until it gets null. Both the Process and the reader are locals inside the try block, and nothing closes the stream or destroys the process, whether the read finishes normally or throws IOException. Since this probably runs on a repeating timer, the leaked pipes and child processes build up. Separately, onDestroy cancels netCheckTimer but never netTimer, so that task probably keeps firing after the service is gone.

I'll move the declarations of process and reader above the try, starting them as null. A finally block will then close the reader (catching its own IOException) and call process.destroy(). I want each one null-guarded, because exec itself can throw before either exists. I'm not using try-with-resources because Process isn't AutoCloseable, and the older Java level the project likely targets may not support it. I'll also add netTimer.cancel() to onDestroy before super.onDestroy(). A test should check that the child process is destroyed after a read, and that neither timer fires once the service is destroyed.